In the flight info screen, the date strip gets rebuilt around a newly picked date, but tapping a neighbouring day afterwards shows the wrong flights, or nothing changes at all. Also, a failed load leaves the pull-to-refresh spinner running. Both should behave correctly.

When a date is picked, the strip builder recentres `pickerDate` with `scrollToPosition(setPosition)`. It never updates `isSelectIndex`, so the fragment's idea of the selected slot still points wherever the previous selection was. If the user had tapped slot 8 before picking a date, the rebuilt strip still treats 8 as selected. Tapping 8 again, which is now tomorrow, is probably ignored as a repeat, or the index logic loads the wrong day. So after the scroll I set `isSelectIndex = setPosition`, keeping the stored selection in step with the strip. This fixes it at the one place the strip is rebuilt, not in each click handler. Separately, `onErrorResult` does nothing, so `swipeRefresh` keeps spinning after an API error. I clear `isRefreshing` there, null-safely, because the view may be gone.

The flights test should tap slot 8 before picking today. It should then check that the picked day's flights appear, that slot 8 shows tomorrow's own list, and that slot 7 brings back the picked day's flights.